The collapse animations in the expanding view misbehave. A left reset shrinks the view's width based on its height, and the up and left resets start from stale or unset sizes. If no duration is set, the scroll runs with zero length, so the view just jumps instead of animating. The resets should shrink smoothly from the view's current size.

The `expend_time` field is never given a starting value, so it is 0 unless something else sets it. `DEFAULT_EXPEND_TIME` exists at 1500 but never reaches the field, so `startScroll` gets a zero duration and the reset snaps. I'll initialize the field from the default so it holds unless a caller overrides it. In `reset_Left`, the new width is computed as `height - distance`, which is plainly a copy-paste slip; it needs to be `width - distance`.

Both `height` and `width` are the bases the per-frame updates subtract from. `resetUp` and `resetLeft` set the state and the distance but never capture these, so they are probably zero or left over from an earlier animation. I'll take `getMeasuredHeight()` and `getMeasuredWidth()` at the start of each reset, before the scroll begins. That way each run starts from the view's real size even after earlier resizes. A test should check that after a left reset of distance d the width equals the original measured width minus d, that the height is unchanged, and that the default duration applies.